After some actions are removed from a linkage rule's step list, the responder list can come back empty or wrong. Removing actions should leave the rule and the on-screen list both showing exactly the remaining actions, under the leading placeholder row.

Right now, when responderFragment exists and removeRuleActionBeans is non-empty, the code clears responderFragment.adapter. It then adds a placeholder RuleActionBean with deviceAction -1 and calls addAll(ruleActionBeans). The trouble is that ruleActionBeans is probably the same list the adapter holds, or a view of it. If so, clear() empties it before addAll runs, and the adapter ends up with only the placeholder. linkRule may also go on pointing at that shared, changing list.

Before clear(), I take a snapshot of the remaining actions into a new ArrayList. I hand that copy to linkRule.setRuleActionBeans and add the same copy to the adapter. Reordering to add before clearing would not help if the lists share storage, so copying is the simple fix. It also stops the rule from holding the adapter's list, which includes the placeholder.

A test should remove one of several actions. It should then check that the adapter holds the placeholder plus every remaining action in order, and that linkRule holds only the remaining actions, with no placeholder.